The stats upload code still calls storage and plugin-data helpers by names that are being retired as the storage utility is reorganised (user-session handling and update-interval constants are moving elsewhere). It needs to keep building and keep sending the same sdcard and ver_series values.

Right now StatsConfig fills sdcardFreeSpace by calling StorageUtil.getFreeSpace on storeNames[2], inside a try whose catch does nothing. If that call throws, the value stays -1 and goes out as the string "-1". The ver_series extra comes from soData.getProtocolVersion, wrapped in StringSplitter.safeString. StorageUtil is being split up: session restore and reset move to loadUserInfo and UserSession, the cancelled-update interval becomes ONE_DAY_MILLIS, and record loading becomes loadRecordBytesD. The helpers StatsConfig uses go by new names too, getRecordCount and VideoSoData.getReservedValue.

I could leave the old names as aliases, but two names for one helper is what this cleanup is meant to remove, so I will point the call sites at the new names. The try/catch and the -1 fallback stay as they are. I still need to check that getRecordCount returns the same quantity getFreeSpace did, since its name and sdcardFreeSpace do not obviously agree. Any remaining callers of the old names need the same update. A test should pin the reported sdcard value, "-1" when the helper throws, and ver_series equal to the accessor's value.